Each activity gives its view-model binder the data binding variable id as the literal number 6, with only a comment to explain it. If a layout variable is added or renamed, that id can shift, and the view model then binds to the wrong variable or to none, with no warning at compile time. The binding should follow the layout's variable by name.

In PhotoViewActivity, and in the other activities like MainActivity, BanActivity and WebViewActivity, viewModelBinder builds an ActivityViewModelBinder with the layout and the number 6. A comment says that 6 is the data binding variable id for the view model. That number is just where the generated id for viewModel lands today. Data binding assigns these ids from the full set of variable names across the module, so a new variable anywhere can renumber them. Nothing would catch that until the screen fails at runtime.

I'll use the generated constant BR.viewModel, which always tracks the variable name in the layouts. I won't declare a shared constant of our own, because it would still be a copy of the number. Each file needs the import for com.evviren.hola.app.BR. The comments about 6 are stale now and should go; some of them still need removing. A test should check that each activity's binding gets the view model set, meaning its viewModel variable is non-null after creation.